On the edit-question screen, a failed or empty question-detail load leaves the user with a blank form and no explanation. If they then tap the topic field or try to save, the app crashes, because the question details never arrived. A late network response after the user has left the screen can also touch a view that no longer exists. Failed saves vanish silently too. Load and save failures should show a clear error message, and the screen should not crash when the details are missing.

Right now the detail request's onResponse only assigns queDetailRes and calls setData() when the body exists with rcode 100 and non-null data. In every other case it just hides the progress dialog, and onFailure does the same. queDetailRes is a lateinit property. So after a failed load, the edtTopic click handler reads queDetailRes.grade and subjectId and throws, and the save path further down probably throws as well when it builds the request from queDetailRes. The save observer's onError also only hides the dialog, so a failed save looks like nothing happened.

I'll add an isInitialized check on queDetailRes in both places. On the topic click I'll just return, since there is nothing sensible to show. On save I'll show "Question details are not loaded." and stop, placing the check after the existing title validation. I prefer these checks to turning the field into a nullable type, because that would mean changing every access in setData and elsewhere. In the callbacks I'll bail out when the fragment is no longer added or view is null, which guards binding access after the fragment has been detached. The success branch returns early, so any non-success response, whether it has a null body, a different rcode or null data, falls through to a single generic error. onFailure prefers the throwable's message. onError on save does the same.

A test should cover three cases: a failed load followed by a topic tap does nothing, a failed load followed by save shows the message instead of crashing, and a callback arriving after the view is destroyed does not touch binding.